The Rx callback classes in the marketing-tile and playback-startup code implement raw Func1 and Action1, taking and returning Object with casts. Parameterize them with their real input and output types so the compiler checks the wiring and the unchecked casts go away.

Today MarketingTileErrorHandler implements raw Func1, and its call takes an Object and returns an Object. It is used as an error fallback, so the input is really a Throwable. The value it hands back has to stand in for the marketing tile data, which MarketingTileDataHandler receives as a List of ContentData. Because the interface is raw, nothing checks that this fallback matches the stream it is plugged into. The same loose typing runs through the sibling callbacks. Several of them cast their argument back to the real type, and some carry @SuppressWarnings("unchecked").

I'll declare it as Func1<Throwable, Observable<List<ContentData>>>. The call method will take a Throwable and return an Observable<List<ContentData>>, and I'll import ContentData and List. The logging and fallback body stays as it is.

The alternative would be to leave the class raw and keep casting at the call site. That hides mismatches, which is the problem I'm fixing. The typed signature must match the operator it feeds, probably onErrorResumeNext, so the returned observable needs checking for the new return type.

Other callbacks get the same treatment. MarketingTileDataHandler becomes Action1<List<ContentData>>, and InitialChannelSelector, TileItemsFlattener, ChannelRestrictionCheck and the rest get their concrete types. Their call sites then need to compile with inferred types. There is no runtime behavior change, so a successful build is what to verify.